Tapping the birth-date field in the edit-profile memories dialog should open the date picker again. Right now the picker cannot be shown because the fragment manager it is given no longer matches what it expects, so users cannot set their date of birth.

The click handler in EditUserProfileMemoriesDialog styles datePickerDialog and then shows it with getActivity().getFragmentManager(), which is the framework fragment manager. The picker probably now takes an androidx FragmentManager in show(). The trip editor, CreateEditTripDialog, has the same problem for its IDA and VUELTA pickers, which it shows through getFragmentManager(). This dialog is itself an android.app.DialogFragment, so it has no support child manager to offer. The workable host is the activity's support fragment manager, which I get by casting getActivity() to AppCompatActivity and calling getSupportFragmentManager(). That needs the androidx AppCompatActivity import.

The cast assumes every activity that hosts this dialog extends AppCompatActivity. That still needs a check, because any other host would throw a ClassCastException on tap. The tag "Fecha de nacimiento picker dialog" and the accent, OK and cancel colours stay the same. A test should tap the birth-date field. It should then assert that a picker with that tag is present in the activity's support fragment manager.